Code that opens the app's pages or services from a link (a mini program launch, for example) has no way to ask whether the app has finished loading. It needs to know that a first page has come to the front before it goes ahead.

Right now AppLoadState only forwards page resume and pause reports to ActivityTracker. Its nested AppLoadStateHolder object does the same thing under different method names, onPageResumed and onPagePaused. Neither one remembers anything, so link handling has nothing to check. I'll add a volatile loaded flag that becomes true on the first onPageResumed and stays true afterward. It is volatile because link code probably reads it from a different thread than the one reporting lifecycle events.

Putting the flag inside AppLoadState as a nested object would keep it hidden behind the outer name. So I'm moving AppLoadStateHolder to the top level. AppLoadState keeps a @JvmField that points at it, so existing callers that reach it through AppLoadState still compile. I should check for Java callers that use AppLoadState.AppLoadStateHolder as a type. The new MiniAppLauncher is probably one place that should gate on isLoaded(). Tests should show that isLoaded() is false before any resume and true after one, that it stays true after a pause, and that every call is still forwarded to ActivityTracker.